The scan screen's test fakes the folder chooser. It does not open the real folder-picking screen. Instead it hands the scan screen a result it builds itself, with a guessed extra key. If the real chooser ever returned the ticked folders differently, every test would still pass while the feature stayed broken. I want the folder choice tested end to end: a user opens the chooser from the scan screen, ticks a folder, confirms, and only that folder's songs are scanned. The scan screen's own test should then cover only scanning itself: real song lengths and dropping deleted files.

Right now the scan test does three things in one method. It starts `ScanMusicActivity` the way the side menu does and waits for the first scan, which finds all three WAV files. It then clicks `scan_music_choose` and checks that the started intent targets `ScanSettingActivity`. Next it builds a result intent by hand, with a "selectPaths" string list holding only `keep`, feeds it back through `receiveResult`, and checks that only Alpha and Beta remain. Finally it deletes Alpha and rescans. The weak spot is the hand-built result. The key name and the shape of the payload are the test's assumptions, not what `ScanSettingActivity` actually returns, so the contract between the two screens is never exercised.

The fix I prefer is to move the folder-choice part into the chooser's own test and drive the real UI there. That test opens the scan screen, clicks choose, and launches `ScanSettingActivity` with the exact intent that was started for a result. It then navigates internal storage, then "Music", ticks the checkbox on the "Keep" row, and presses `scan_setting_path_start`. Whatever result the chooser sets is handed back to the scan screen unchanged. That replaces the current theme-colour test in that file, which I drop. I could keep the fake result in the scan test and add a separate chooser test that only checks the result intent, but then the two halves would still be glued by an assumed key. Passing the real result across is the only version that proves the handoff works.

For that, the scan test's helpers have to be shareable. I'll turn the start-and-wait sequence into a static `startScanScreen()` that returns the activity after its first scan. I'll make `waitForScan()` and `library()` package-private statics. I'll also make `keep` and `other` static so the fixture is reachable from the other test class, which runs the same `setUp()` by instantiating this class. `ActivityController` and `Activity` are then no longer needed here.

With folder choice gone from this test, the deletion check has to change too. The library now holds all three songs, Alpha 2000, Beta 3000 and Gamma 1000, so I'll delete Gamma from `other` and expect index 2 to drop out after clicking `scan_music_start`. The expected list relies on `getMusicList(-1)` returning songs in this order. The old test already relied on the Alpha-then-Beta order, so I'm extending the same assumption rather than adding a new one.

The test should pin down two things. First, the initial scan reports each song with its real length in milliseconds. Second, a rescan removes a file that disappeared from disk. The chooser test pins the rest: the result code is `RESULT_OK`, and after the scan screen receives the chooser's own result intent, the library is exactly Alpha 2000 and Beta 3000, with Gamma from the unticked folder left out.